The session fields that hold the camera list and the selected camera have misleading names. `AppSession.loginSession` is really the camera the user picked, and `AppSession.cachedItems` is really the list of the user's cameras. The names suggest a login session and a generic cache, which confuses anyone reading the adapter, handler or tests. The fields should be renamed to say what they hold, and every user of them should be updated to match.

Today `AppSession.loginSession` holds the `CameraInfo2` the user tapped. The adapter sets it from a view tag before opening the detail, message or album screens. `AppSession.cachedItems` is the camera list that `GetDeviceListRunnable` fills. The detail handler already describes it as "cameraList" in its comments, which shows how far the name has drifted. I'm renaming the two to `currentCamera` and `cameraList`. Adding accessors or wrapping them in a new holder class would be more churn than the problem needs, so this is purely a rename with no change in behaviour.

The change is mechanical, but it touches every reference. In this test that means the setup that takes the first list entry as the current camera, the check that the current camera no longer reports an upgrade, and the check that deleting the device takes it out of the list. The adapter, the detail handler, the other activity tests and the doc comments that name the old fields also need updating. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the renamed references, and that pins down that the behaviour is the same.